The help-and-update test pokes at the app's internals. It resets the click-throttle timestamp by hand before every tap. It also seeds the cloud replacement with a fixed "faq-secret" and then waits for that exact value. The test should drive the screen the way a user does, tapping through the shared test helpers. It should rely on whatever client config the local cloud serves, so it stops breaking when either of those internals changes.

Right now the private click helper sets ClickThrottle.lastRepeatTime to 0 and calls performClick on the view. That ties the test to a static field inside the throttle. The help test also keeps the CloudServer returned from start and calls putClientConfig to plant "faq-secret" for log_server_secret_key. Then it waits until SysSettingStore decrypts exactly that string. Other tests, such as the settings screens test, are moving to Screens.tap for their clicks, so this file should share that path. I'll route click through Screens.tap(view) and still idle the main looper afterwards. Once that works, the ClickThrottle import can go.

For the secret, I'll start CloudServer without keeping a reference. I'll wait only until the decrypted log_server_secret_key is non-empty. The test's point is that the first tap fetches the config and no activity starts, not that the secret has a particular value. The thing to check is that the local cloud really does serve some non-empty secret by default. If it doesn't, the wait never holds. The asserts should still show that no activity starts after the first tap, and that the second tap then opens the FAQ screen.